The location details presenter still uses the old presenter, loading-dialog and analytics helper APIs. The rest of the app is moving off those same APIs, so this class falls out of step with its neighbours and probably stops compiling once the old entry points go away. Bring it in line with the shared conventions, such as the way the active-order presenter and pre-order screen now request a progress dialog and log analytics. The screen must behave exactly as before: same events, same progress text, same favourite and check-in handling, same error reporting.

Today this presenter reaches the view through the inherited `withView` helper in four places: fetch errors, the favourite saved and failed callbacks, and the "max favourites reached" guard. The check-in toggle uses it a fifth time. Analytics goes through `AnalyticsTracker.getInstance2()`, both for the favourite switch and for every link button (Citymapper, directions, Facebook, Foursquare, Hailo, Instagram, share, phone, Twitter, Uber). The progress dialog for the location fetch comes from `resourceProvider.showLoadingDefault(...)`. None of these three match where the shared code is heading.

The cause is an app-wide API move rather than a local bug. The other presenters and fragments being updated alongside this one show the target shape. The active-order presenter now calls `loadingManager.showLoading(Integer.valueOf(R.string.progress_abstract))` instead of the synthetic `showLoading$default` call. The pre-order fragment logs through `AnalyticsTracker.INSTANCE.logEvent(...)`. The base presenter's deferred-view helper is now `whenReady`. So I mirror those forms here: `whenReady` for every view callback, `AnalyticsTracker.INSTANCE` for every tracking call, and `showLoading(Integer.valueOf(R.string.progress_fetching_location_details))` for the fetch.

I could wrap the new calls behind local helpers inside this presenter so the old names survive. I don't want that. It would keep a second vocabulary alive in one class while every neighbour uses the shared one, and the next reader would have to check that the wrappers really are pass-throughs. A direct rename keeps each call site readable and searchable.

There are a few places where behaviour could drift, and I want to keep it exactly as it is. The boxing through `Integer.valueOf` is deliberate. `showLoading` probably takes a nullable integer resource id with a defaulted second argument, which is also why the active-order code boxes its id. Passing the same string resource keeps the dialog text unchanged, but I should confirm the default for that second argument matches what `showLoadingDefault` used. The second thing to confirm is that `whenReady` has the same timing as `withView`: it should run immediately when a view is attached and defer or drop the call otherwise. If it queued differently, the favourite rollback in `applyFavouriteInverse` or the `showMaxFavouritesReached` call before the early return could fire at a different moment. The method references and lambdas themselves don't change shape, so the static `showCheckinState` and the private apply methods still receive a `LocationView` as before.

Everything else in the class stays as it is. That includes the cache and subject check around `fetchLocation`, the `onNext`/`onFetchError` subscription, the favourites limit comparison against `favouritesPolicy.getMaxFavouritesCount()`, the navigator events, and the null guards in each link handler. Event name strings must stay character-for-character identical, because downstream dashboards key on them. I also still need to search for any remaining `getInstance2`, `withView` or `showLoadingDefault` uses elsewhere, since other files are being migrated in the same sweep.

Tests should pin down the observable contract rather than the call names:
- A location fetch requests a loading handle for `progress_fetching_location_details` and passes it to `fetchLocation`.
- A fetch error reaches `reportError` when a view is attached.
- Exceeding the favourites limit shows the max-reached message and sends no request.
- A failed favourite save reverts the switch.
- Toggling check-in updates the view and tracks `trackFavouriteLocationSwitchTapped` with the location id and flag.
- Each link button logs its exact event name and opens its launcher only when its guard passes.